The HTML report writer produces broken pages in several cases. When a document has more than one result set, each one writes the page head and opens the body again. A "var" value block opens a script with an object literal, but that script is never closed. Values written outside the "var", "paging-bar" and "info" blocks are lost, so template links such as an iframe srcdoc that points at a path like /report/help have nothing to show. Each page should have one head and body, closed scripts, and every value reachable by path.

Today writeResultSet writes the head on every call unless the writer is embedded, so a second result set in the same document puts a second head into the page. I plan to add a per-document flag. The method that creates the DocResultTree resets it, and writeResultSet sets it on the first call. With the early return I am adding, any later result set returns 0 and writes nothing. That is what stops the duplicate head, but it also means those later sets produce no output at all. How callers use that returned count still needs a look.

endValueSet only calls leaveBlock on the tree. For a "var" block, the opening script tag and the object literal it starts are probably written when the block begins, and nothing closes them. So when curObjBlock is "var", I print the closing brace and semicolon, then the closing script tag, and clear curObjBlock so the next block starts clean. Other block kinds keep their current ending behaviour.

writeValueSet only does something when curObjBlock is set. It prints for "var", and for "paging-bar" and "info" it stores into maps, while blocks with other names drop the value. ResourceLink reads values from the DocResultTree by path, so I will also put every value into the tree as a "string" ESIValue before the switch runs. The existing per-block handling stays as it is, and I will update the paging-bar comment to say values are kept there too. putValue can throw ReportException. writeValueSet only declares ESIException, so I catch the ReportException and print its stack trace rather than change the signature. Tests should check that a value put at /report/help ends up in an iframe srcdoc as escaped markup. They should also check that a var block's script is closed and that a second result set writes no second head.